The group tests in PatientManagementJobsTest repeat the same steps in two places: typing a name into the group-name dialog, confirming it, and waiting for the result. The add-group and rename-group helpers each carry their own copy, and they differ in how they check the store. The "find a group by name" lookup is also written out inline in one test while a helper for it sits further down. Make adding and renaming go through one shared dialog-filling path, and use the name lookup everywhere, so the two flows cannot drift apart.

Right now addGroup clicks R.id.iv_edit, takes the latest dialog from ShadowDialog, sets the text of R.id.et_group_name, clicks R.id.yes, and waits until the store holds a matching row in "patient_groups" and the decor view text contains the name. It runs the store query inline. renameGroup calls pastTapGuard, clicks the existing name to open the rename dialog, and then repeats the same dialog steps. Its wait uses the group(name) helper instead of the inline query and labels the wait "the rename to". The test that moves a patient also repeats the inline query, then calls .get(0).getLongValue("id").

Only the way each dialog gets opened differs. Adding goes through the edit icon, renaming goes through a tap on the name. So I'll pull the fill, confirm and wait steps into one helper, nameGroupInDialog, that takes an already-open dialog, and have both callers open the dialog their own way first. I considered a single helper that also opens the dialog and takes a flag, but the rename path needs pastTapGuard and a view lookup by the old name. Keeping that with the caller is cleaner. The helper keeps the comment saying the wait also covers the reload, meaning the loading dialog is gone.

group(name) moves above its first use. Nothing requires that in Java, but it reads better next to the new helper, and the move test can call group("随访").getLongValue("id") directly. That gets rid of the repeated where-query. One behaviour change: the wait message for a rename becomes "the group <name>" instead of "the rename to <name>". That only shows up in timeout failures. For a rename, the shared wait checks only that a row with the new name exists and that the new name appears in the view. The old rename wait checked the same things, so nothing is lost. group returns null when nothing matches, so the wait condition needs no extra guard.

The behaviour under test doesn't change. The existing move test and the rename and drag tests act as the check. They should still pass unchanged, which shows the shared helper works for both the add and rename dialogs.